When the row action menu closes without an item being picked, for example because the app stops while it is open, it still reports itself as showing. Any later check then treats a closed menu as open. A dismissed menu should always read as closed, and callers need a way to be told when it closes.

Right now `onDismiss` resets `showing` to 0 only inside the branch where no action was clicked and `dismissListener` is non-null. If an item was clicked, or nobody set a listener, `showing` stays at whatever it was. I also find no call that registers this class as the popup window's dismiss listener, so the callback may never run at all; that still needs a look. There is no public way to set `dismissListener` either, so it is probably always null.

I will register `this` on `popupWindow` right after the layout is inflated. In `onDismiss` I will clear `showing` unconditionally and keep the listener call under its current condition, so that a click still suppresses the extra callback. I considered resetting the flag in each dismissal path, but the popup's own callback covers every path, including a system dismissal. I will add a setter next to `setItemClickListener` for callers. The test should open a menu, stop the activity, and assert that the popup is not showing and that `showing` is 0.